When the picked time changes, the hour and minute wheels should scroll to it. The code that drives that scroll needs the picker state's hour values, minute values and animation setting, but TimePickerState keeps them private. It should work directly from TimePickerState.

TimePickerState holds `hourValues` (0 to 23), `minuteValues` (a `derivedStateOf` over 0 to 59) and the constructor flag `isAnimated`, all private. `displayHours` reuses the same `hourValues` array when `is24Hour` is set. WheelScrollCoroutine is moving to take a TimePickerState. It needs those values to find the nearest looping item that shows the selected hour or minute, and it needs the flag to choose between an animated scroll and a jump. I could add getter functions or copy the arrays into the coroutine. Dropping `private` on the three members is the smallest step and keeps one source of truth. `isAnimated` becomes a public read-only constructor property.

The exposed `IntArray` can be mutated by callers, and in 24-hour mode a write would also change `displayHours`. Callers must treat it as read-only. Readers of `minuteValues` go through `.value`. I still need to check that the selected-time and selected hour and minute accessors the coroutine uses exist on TimePickerState with matching meaning. A test should check that 1435 scrolls the hour wheel to the nearest 14 and the minute wheel to the nearest 35, and that it jumps rather than animates when `isAnimated` is false.